The Robolectric start-up test launches the app's main activity without the content providers that the manifest declares. On a device the platform creates those providers first. Libraries that initialise through providers, such as Picasso, Facebook and androidx.startup, are never set up in the test. The test should create them the way the platform does, so the app starts as it really would.

Today StartApp sets the backend.host property and gets the application from RuntimeEnvironment. It then resolves the launcher activity through getLaunchIntentForPackage and builds it with Robolectric.buildActivity. Robolectric does not instantiate manifest providers on its own. Any library that self-initialises in a ContentProvider's onCreate stays uninitialised, and code that expects Picasso, the Facebook SDK or androidx.startup initializers to be ready probably fails or behaves differently than on a device.

I'd rather not hardcode each library's provider class. So I read them from the package info with PackageManager.GET_PROVIDERS and pass each one to Robolectric.setupContentProvider with its declared authority. The class is loaded by name and cast to ContentProvider. `providers` can be null when nothing is declared, so it needs a null-safe call. This must run before the activity is built, matching platform ordering. A test should pin down that the activity still launches and that provider-initialised libraries are usable.